The Robolectric screen tests label themselves with short codes like "J12", "J13" and "J2" in their class Javadoc and in the comment above each test. These codes mean nothing to anyone reading the test files, since nothing in the tests explains them. A reader has to guess what "J13 from J2" refers to. The class summaries and per-test comments should describe the screens and behaviours in plain words, such as the players screen, player settings, saving and loading, so each test's purpose is clear from the file alone. Test behaviour must stay exactly as it is.

The class Javadoc of PlayerScreensTest reads "J12 (activity_players) and J13 (activity_player_settings)". Each test method has a comment that starts with "J12" or "J13". One of them says "J13 from J2" for the choose-players edit path. SaveLoadTest does the same with J8 and J9 for activity_save and activity_load. The layout names in parentheses already say which screen is meant, so the J-codes only add an opaque label on top of them.

I want every comment to stand on its own. I'll replace each code with a plain name for the screen: "The players screen (activity_players)", "player settings (activity_player_settings)", "Saving (activity_save)" and "loading (activity_load)". I'll keep the layout names because they tie each comment to a real resource. In the per-test comments I'll drop the prefix and capitalise the sentence that follows, since that sentence already describes the behaviour. For "J13 from J2" the text "the choose-players edit button opens the settings on Game.newPlayers" already says where the test enters from, so I'll remove the codes entirely rather than translate J2.

I could instead explain what the J-numbers mean somewhere. That would keep a numbering scheme that every reader would then have to look up. Plain descriptions are cheaper to keep accurate.

Only comments change. Test names, assertions, annotations and imports stay as they are, so nothing should behave differently and no new test is needed. After the edit I should search the rest of the test sources for leftover "J<number>" prefixes so the style is consistent. Other test files probably carry the same codes, and they need a look as well. Running the suite once confirms nothing was disturbed by accident.